The command parser is out of step with the rest of the client as it is being reworked. It stores the leftover text after a split record in the card-list field, clears an intro flag where a chat-history-ready flag is meant, and asks the current screen to refresh itself instead of having the canvas repaint. The parser should write the state the UI actually reads, so loading, history and messages show correctly.

The parser turns server data into GameConfig state. The screens and the network layer around it now use different names, so these spots are wrong. When a record is split, the text after the marker (past tail += 3) goes to GameConfig.cardListTail, but it belongs in GameConfig.message. In the history-loading path the parser sets GameConfig.introShown = false, yet the comment says it means the GameConfig flag and not the parser's own introShown. That flag is really "chat history is ordered", which GameConfig now holds as its own boolean, chatReady, so that is the one to clear. Twice, after the isLoading toggle and in the status-3 branch that sets needsRedraw on GomokuBoard, the parser calls app.screen.refresh(). Calling app.repaint() directly does the same job without depending on the screen's method names, which are changing to enter, leave, onTick, render and onKey.

I keep the parsing logic, the positions and the fallbackType handling unchanged. Other callers of cardListTail, introShown and screen.refresh probably need a look so nothing is left reading a stale field. A test should check that a split record puts its tail into message, that history loading resets the chat flag, and that the loading toggle triggers a repaint.